In the server response parser, the branches that reshape the point table, user sport list and tournaments responses, and the branch that reads the first feed post, use names like json12, json22, json32, json2, latestArr01 and jsonObject1. These names say nothing about what each object holds, so these already delicate branches are hard to read and review. I want descriptive local names in those branches. The parsing must behave exactly as it does now: the same keys get copied, the same model classes are built, and the same failure handling applies.

Four branches of the response switch need this. POINT_TABLE-style handling flattens every array under "data" into one list. It then parses the raw body again and builds a new object holding "status" and the merged "data". That object goes to JsonUtils.fromJsonObject with the PointTable class. USER_SPORT_LIST does the same with "status", "message" and the array from parseSportList, logs the result, and maps it to ResponseModel. The tournaments branch copies "status", "message" and the array from parseTournaments, then maps to TournamentResponse2. The feed-post branch takes the first element of the "post" array. Each of them works, but the rebuilt objects are named json12, json22 and json32, the parsed originals are all json2, and the arrays are latestArr and latestArr01. A reader has to trace each one back to find out what it is.

The problem is readability only. The numbered names suggest a copy-and-paste history. They make it easy to mix up which rebuilt object belongs to which response. That matters because the comments around these blocks describe subtle partial results. If "status" is missing or not an int, the exception fires before any put, and the rebuilt object stays empty. A missing "message" leaves only "status", and "data" is never added. A null array passed to put removes the key instead of storing null. Names like rebuiltPointTable, rebuiltSportList, rebuiltTournaments, original, sportListArr and firstPost make those comments line up with the code they describe.

I considered a larger cleanup, for example pulling the shared "parse original, copy status and message, attach array" pattern into a helper. The point-table branch copies no "message", and the three branches use different keys and target classes. A helper would need parameters for all of that, and it would risk changing the exception behaviour the comments spell out, such as exactly where a missing field stops the puts. A plain rename keeps every call, key and catch in place, and it is easy to check line by line. That fits the same kind of naming tidy-up going on elsewhere, like the analytics bundle in MatchNavigator and the notification channel method in AppApplication.

Scope is the main edge case. The rebuilt objects, the arrays and firstPost are declared at case level inside one switch. Only the tournaments case has its own braces. The new names must not collide with any other declaration that shares that switch scope, so I still need to search the rest of the switch for sportListArr, rebuiltPointTable, rebuiltSportList and firstPost. The name original, and the existing token, live inside each try block, so reusing them across cases is fine.

Nothing else should change. The keys stay "status", "message", "data" and "tournaments". The "dataObj" log tag stays, and it still logs the rebuilt sport list. The model classes are the same, and each catch still only prints the stack trace. I also need to rename every use of each local, including the fromJsonObject calls and the Log.e argument. A missed one would fail to compile rather than misbehave silently, so the build confirms the rename is complete.

A test should fix the current behaviour so the rename can be checked against it. For each of the three reshaping cases, it should feed a normal body and compare the produced model with what the current code gives. It should also cover a body without "status", which gives an empty rebuilt object. It should cover a sport list body without "message", where only "status" survives. It should cover inputs where the array helper returns null, so the key is absent. For the feed post, it should check that the first element of "post" is mapped, and that a missing or empty array still goes down the error path.